A NUMBER column with neither precision nor scale is floating: its semantic type is double. The data lake type, though, comes out as decimal(38, 0), which drops every fractional digit. Such columns should map to float so their values keep their decimals.

Right now dataLakeDataType in Column fills in a missing precision with 38 and a missing scale with 0 before it picks the type. A NUMBER with both missing therefore always becomes decimal(38, 0). The semantic side already treats that case as double, as the mapper test expects, so the two mappings disagree. Any fractional values would be truncated in the lake.

The fix has to test the raw precision and scale fields, not precisionValue and scaleValue, because the fallbacks hide the fact that both were null. I'll return "float" only when both are null. Other cases stay as they are: precision 10 with null scale still gives decimal(10, 0), and precision 20 with null scale still gives decimal(20, 0). Null precision with a set scale still falls back to precision 38. I'll extend the Javadoc to describe the new case. In DmMapperServiceTest, the all-null NUMBER case should now expect the pair double and float.